Robolectric tests that open HomeActivity leave the screen running after the test finishes. Its tracking timer can then fire into later tests and make them flaky. Each screen a test opens should be shut down after that test, so tests stay independent of each other.

In HistoryTest, historyPagesToTheEndAndOpensARequest and the test that seeds Cancelled, Denial and No Show requests both build HomeActivity with Robolectric.buildActivity(...).setup().get(). That throws away the controller, so nothing ever pauses, stops or destroys the activity. Any timer it starts, probably NewRequestFragment.timer, keeps posting work after the test ends. The base class is getting a start(cls, intent) helper that records each controller, plus an @After hook that calls pause().stop().destroy() on every recorded controller and cancels that timer. Routing every creation through one helper is simpler than adding teardown to each test class. It also means next() and HomeActivityTest.home() use the same tracking.

In this file I only swap the two direct builds for start(HomeActivity.class, null). Passing null gives the launch intent, the same as before. The file's Robolectric import may then be unused, so that needs a look. What the tests should pin down is unchanged: history paging, opening a request, and the list reaching 4 entries.